The hand-written serializer classes in app.ui4, including StoriesResponseSerializer, import serialization types from bare packages such as descriptors, encoding, serialization and serializers. They do not line up with the real kotlinx.serialization library. Their child-serializer arrays and companion serializer() methods are typed against a SerializerBase type rather than the library's KSerializer. These serializers should build and interoperate against kotlinx.serialization directly, so they can be passed to Json and to other library serializers without mismatched types.

StoriesResponseSerializer pulls SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder and Encoder from short packages, and takes SerializationException and SerializerBase from a serialization package. PluginGeneratedSerialDescriptor comes from serializers. In deserialize it reads StoriesResponse.$childSerializers into a SerializerBase[]. childSerializers() returns a SerializerBase[] wrapping element 0 of that array. None of these names are the kotlinx.serialization ones, so the class cannot be handed to the library's Json or used as a child serializer by library code. I'll point the imports at kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal, and swap SerializerBase for KSerializer in both the local array and the childSerializers() return type. The decode logic, the seen bitmask and the descriptor stay as they are. GeneratedSerializer, Intrinsics and EmptyList keep their current imports. Renaming the types at every use is simpler and clearer than adding an adapter over SerializerBase.

This can't be done in one file alone. $childSerializers on StoriesResponse has to be typed as KSerializer[] as well, or the assignment won't compile. The companion serializer() methods, StorySerializer, and callers that feed a serializer to Json.decodeFromString need the same retyping. Their list serializers also need to be library ones. A test should round-trip a StoriesResponse through kotlinx Json, covering both an empty list and a populated list. It should also check that childSerializers() returns exactly the single element-0 serializer.